The game's main activity now exposes its authentication component under a name that matches its other component fields, so the title menu no longer builds: it still reads the purchase state through the old field name. The title menu needs to follow the new name and keep behaving exactly as before for bought and trial players.

TTitleMenu reads `bought` from the activity's authentication object in four places. While preparing the site sound it sets the `MenuSite` title-menu flag to false if bought. When moving to `PLoadBGM` it copies the value into a local `purchase`. While drawing the menu it shows the `trial` logo only if not bought. In `siteButtonhide()` it sets `MenuSite` to the negation of bought. Avg now declares the component as `tAuthentication`, next to `tScript`, `tSaveLoad` and `tDownloadFiles2`, and creates it in `onCreate` before `ttitlemenu` is built and started. So every `((Avg)context).authentication` here must become `((Avg)context).tAuthentication`.

I could keep an alias field named `authentication` in Avg and leave this file alone. That would give the same object two names, which is the inconsistency the rename is meant to remove. I could also switch these calls to the `Avg.avg(context)` helper, but that is a separate cleanup. I keep the existing casts and change only the field name, so the logic around each use stays the same.

Other classes probably read the old field too and still need a look. A test should check that the trial logo is drawn only when `bought` is false and that `MenuSite` ends up false when bought is true.